Several problems in the main screen. When an image is opened from an incoming intent, it can be set up with a stale or default display rotation instead of the real one. After the activity is recreated, for example by a rotation, a link passed in with the intent opens again. Picking an effect before a valid image is loaded crashes the app instead of simply doing nothing. Sharing a file gives the receiving apps write access, when they only need to read it. Each of these should behave predictably.

In onCreate the intent's data URI is handled near the top and an image may be opened from it. However, sensorOrientation is only read from ImageFileUtils.getDisplayRotation later, after setContentView and the surfaceView lookup. An image opened from the intent therefore sees whatever sensorOrientation held before. A comment I want to add notes that its pool entry keeps the rotation it was turned at, so the wrong value stays with that image. I'll read the rotation right after super.onCreate, before the intent is handled, and drop the later read. I still need to check that getDisplayRotation needs no view or layout, since it now runs before setContentView.

Recreation already has a guard for the data URI: getIntent().setData(null), because getIntent returns the same intent each time. The "click_action" extra has no such guard, so the link it carries probably opens on every recreate. Removing that extra at the same point makes it fire once. In the effect menu branch of onOptionsItemSelected, a null or recycled source bitmap currently throws IllegalArgumentException, and that exception leaves the handler and crashes. Returning true consumes the selection and opens nothing, which is the right result when there is nothing to apply an effect to. Showing a message would be friendlier, but a silent no-op is enough for now. When sharing, each resolved chooser target gets read and write URI permission; receivers only display or forward the file, so read is enough.

Tests should cover four things. A recreated activity must not reopen the click_action link or reload the data URI. A cold start with an image URI must use the current display rotation. Choosing the effect item with no loaded bitmap must not crash. The grant flags must include read only.